A photo whose old special-type bitmask also has the top bit set (type 1062) loses its other special types. A burst photo with that bit is missing from the burst group. Every flag it carries, including 1062, should be recognised so the photo lands in the right media-type groups.

Today the resolver in SpecialTypeHelper converts the old long only when it is strictly positive. If it is zero or negative, it falls through to the new string, which may be empty or null. convertToStringFromOldFlags also returns null for any value at or below zero. Bit 63 is the sign bit of a long, so any photo with type 1062 reads as negative. All its other bits, such as bit 6 for burst, are thrown away. I could mask off bit 63 before the check, but 1062 is a real type, so dropping it would only move the loss. The right guard is simply "nonzero": zero still means "no old flags" and still returns null. A non-empty new string still wins. I update both guards and their comments.

I still need to look at the conversion loop itself. If it walks bits with an arithmetic shift or a "while positive" test, a negative input could stop early or never end. It also has to emit 1062 for bit 63. The doc's "bit i maps to 1001 + i" rule covers only bits 0 to 57, so it does not cover bit 63. The test scans one photo, stores 0x8000000000000040 as the old flags with a null new string, and checks that the burst group holds exactly that file.